The callback interface used for plain success notifications is called CeateAltCallBacks. The name is misspelled and suggests it only serves alt-account creation. In fact it reports success for renaming an alt, changing the password, and binding or unbinding a phone. It should get a clear, general-purpose name.

CeateAltCallBacks has a single method, getCallBack(), with no arguments. DataRequestUtil's renameAlt, setPassword, setPhone and unsetPhone all take it as their completion hook. In this activity, setPassword runs after the new password and its confirmation are checked to match. Its callback then updates the stored password in the local database. None of these uses has anything to do with creating an alt, and the name sits right next to CreateAltCallBack, which is easy to confuse with it. I'll rename the interface to SuccessCallBack and leave its single method untouched, so every anonymous implementation keeps compiling once its type name changes.

The rename has to reach every place that imports or implements the type. That includes the four DataRequestUtil signatures and the call sites in this activity, ChooseTrumpetActivity and BindingPhone. The parameter names and javadoc in DataRequestUtil still read ceateAltCallBacks. That's harmless, but I may tidy it later. Behaviour does not change, so a clean build is the main check. A quick password change through this screen should still update the local record.